The browser's activities and fragments talk over an event bus using bare numbers such as 4003, 5028, 6002 and 1019. Nothing in the main activity's code says what these numbers mean. A reader has to search the whole project to learn that one number loads a URL and another handles back navigation, and a typo in a number silently routes an event nowhere. We want every event ID in the main activity, and in the fragments that post or handle the same events, referred to by a readable name. The numeric values must stay the same so behaviour does not change.

Right now BrowserActivity posts and matches events with integer literals. Its onEvent switch has cases for 4001, 4002, 5014, 5016, 5019, 5029, 5026, 5028, 6002, 6003, 6005, 5023, 4023 and 6006. Several places post 4003 with a URL: the home page load, the ad URL, intent handling, push handling and web search. The activity posts 5028 to itself to start or stop the quick search service. The 6002 back handler posts 6004 with a FragmentHistoryItem, or 4018 when the web view can go back. onEventMainThread checks 5024 before calling saveTabSnapshot, and the back-stack path posts 1019. BottomBarFragment, WebFragment and BaseFragment use the same numbers. The meaning of each event lives only in people's heads and in a few scattered comments.

The fix is to move these IDs into one constants holder, grouped by prefix. PAGE covers the 4xxx range, FUNCTION 5xxx, GLOBAL 6xxx, MAIN 1xxx and TOOLBOX 8xxx. Every literal then becomes a named reference, for example EVT_PAGE_LOAD_URL for 4003, EVT_GLOBAL_BACK_CONFIRM for 6002 and EVT_FUNCTION_QUICK_SEARCH for 5028. Because these IDs appear as switch labels, they must be compile-time constants, which means static final ints and not an enum or values computed at runtime. An enum would also force EventInfo.getId() and EventUtils.post to change, which is a much larger and riskier edit for no change in behaviour. I also considered defining local constants per class. That would copy the same mapping into every file and bring back the drift problem, so a single shared holder is better.

The main risk is mapping a number to the wrong name, or giving two names the same value. A duplicate would break compilation wherever both names share a switch. For example, BottomBarFragment groups EVT_PAGE_SCROLL_DOWN, EVT_PAGE_SCROLL_UP and 5019 in one case, so any collision would show up as a duplicate-label compile error. A wrong mapping is worse because it compiles fine and just misroutes events. I need to copy each value exactly from the literal it replaces. Some names are not obvious. 4022 becomes EVT_PAGE_UPDATE_HISTORY even though WebFragment handles it next to hiding find-in-page, and the meaning of 1019 as EVT_MAIN_SHOW_HOME_EXT is unclear to me. I'll keep those names as they are and not rename them on a guess.

Since the integer values do not change, a half-migrated state is still correct at runtime: a poster using a name and a listener using a literal still match. Even so, I want every poster and listener of these IDs migrated together. That includes BottomBarFragment's menu clicks (4030, 8002, 4018, 4019, 5002), WebFragment's progress and load checks (4009, 4011, 4012) and BaseFragment's 6002/6004 handling. The other places that use these IDs still need a look. Some comments still cite raw numbers like "4030 and 8002". They stay accurate because the values are unchanged, but a reader now has to map names back to numbers.

Nothing else in the handlers changes. The history-stack trimming, padding logic, the recreate() call, the service intent and the snapshot saving all stay as they are. The import of the new constants class is the only structural addition in each file.

For tests, I'd pin each constant to its old literal value, such as EVT_PAGE_LOAD_URL equal to 4003 and EVT_GLOBAL_SHOW_ME equal to 6004, so that a later edit to the holder cannot silently re-route events. I'd also assert that all constants in the holder are distinct. A smoke check should post EVT_PAGE_LOAD_URL with a URL and confirm that WebFragment loads it, and should confirm that a back event still reaches the 6002 handler.